The app currently fails to build because several call sites disagree with the declarations they call. This covers the sync engine's reset of received items, the folder-rule saving used by the gallery, and a leftover connection-test wrapper. Fix it so the project compiles again, with the same behaviour for the reset and the rule dialog.

In SyncEngine, resetReceived deletes the received files through removeReceived and then, on Dispatchers.IO, calls SentDb(context).resetReceived() to clear the database side. The build probably fails there because SentDb now exposes that operation as clearPushDone. I will point the call at clearPushDone rather than add a SentDb.resetReceived alias, so the engine's function and the database method no longer share a name. I still need to confirm that clearPushDone clears exactly the push-done state this reset relied on.

The public testConnection wrapper only forwards to testConnectionCheck with its arguments reordered, so I remove it. Any remaining callers have to be checked and moved to testConnectionCheck. applyGalleryRules calls buildNewRules, but the function is named newRules, so the gallery call must use that name. The dialog's state is nullable, so newRules also has to accept a nullable mode, withdraw choice and path. It can assert the folder and mode as non-null, because the dialog saves only once both are chosen, and it falls back to "ASK" when no withdraw choice is set. A test should check that resetReceived still returns removeReceived's result and leaves the push-done state empty afterwards.